Saving an entity fails when a field's column name is an SQL keyword such as "when" or "order". The insert goes out with the bare column name, and SQLite rejects it. Entities with such columns need to be storable like any other.

When building the ContentValues for an insert, the loop puts each value under field.getColumnName() exactly as written. It passes that to insertWithOnConflict with CONFLICT_REPLACE. SQLite builds the INSERT statement from those keys, so a column called "order" or "when" ends up unquoted in the statement and fails to parse. The fix is to wrap the column name in double quotes once per field. I'll use that one quoted name for all four branches: null, floating-point, other numbers and strings. The alternative would be to forbid or rename keyword columns in EntityField, but that pushes a storage detail onto the entity authors.

Other places that build SQL from column names probably have the same problem and still need a look, such as table creation, queries and where clauses. To pin this down, the Sample test entity renames its stamp and kind columns to "when" and "order". EntityTest's expected item names change to match. A round-trip save and load of Sample should then cover the quoting.